The door interaction command still casts `actor` to `InteractiveGameObject` every time it builds a status-change or attribute-toggle step, for both opening and closing a door. The class already declares that its actor is an interactive game object, so these casts are noise. They clutter the sequence, draw redundant-cast warnings, and suggest a type mismatch that doesn't exist. I want the door open/close sequence to read cleanly, with no casts. Its behaviour must stay exactly the same: same sounds, same status order, same attribute toggling and same collision changes.

Right now `DoorInteractCommand` builds one of two sequences. The open branch plays the `OpenDoor` sound, adds `ChangeDoorStatusCommand` with `Opening` and then `Open`, turns the `DoorAttribute` off through `SetAttributeActiveCommand`, and sets the tile's collision to 0. The close branch mirrors it: `Closing` then `Closed`, reactivates the attribute, and sets collision to 1. Every one of those status and attribute commands receives `(InteractiveGameObject) actor`. The class extends `SequenceCommand<InteractiveGameObject>`, so `actor` is probably already typed as `InteractiveGameObject` through the generic parameter. That makes the casts compile-time no-ops. They could only matter if `actor` were declared as a wider type, and I should confirm its declaration in `SequenceCommand` before dropping them.

The plan is simply to pass `actor` directly to `ChangeDoorStatusCommand` and `SetAttributeActiveCommand`. I could instead keep a local variable holding the cast result, but that still implies the cast is needed, and it isn't. I leave the `ChangeCollisionCommand` calls alone because they already use `actor.getTileCoordinates()` without a cast. I also need to check that the constructors of the two commands accept an `InteractiveGameObject`, or a supertype of it, so that overload resolution doesn't change. If one of them has overloads for several actor types, removing the cast could in principle select a different one. Related files may be adjusted along the same lines, and each needs the same check.

Behaviour should not change at all, so the test should pin down the current sequence. After an open interaction, the door should pass through `Opening` to `Open`, have `DoorAttribute` inactive, and leave the tile with collision 0. After a close interaction, it should pass through `Closing` to `Closed`, have the attribute active again, and leave the tile with collision 1. The test should check the commands run in that order.